On the customer side, pulling to refresh a list while offline leaves the spinner turning for good. The no-internet message appears, but the refresh indicator never stops. This affects my requests, notifications, coupons and the provider lists. There is a second problem in the request rows. When a row that first showed a provider's logo is reused for a provider with no logo, it keeps showing the old picture. The list then looks wrong and suggests a logo that isn't there. Both need fixing: offline pulls should end cleanly, and rows should show no stale pictures.

Each list fragment that implements SwipeRefreshLayout.OnRefreshListener loads inside a branch that runs only when there is a connection. This holds for RequestsListFragment, NotificationsListFragment, CouponsFragment, ServiceProviderListFragment and SelectServiceProviderListFragment. When that branch is skipped, nothing touches `srl`. The layout has already set itself refreshing on the pull, so the spinner stays up. The offline path probably shows the no-internet dialog somewhere before this branch, but nothing resets the indicator.

The smallest fix is an else branch in each fragment that calls `srl.setRefreshing(false)`. I could move the reset into BaseFragment or into the connectivity check. But each fragment owns its own `srl` field, and the online path already clears it in its callbacks. A local else branch keeps the change obvious and doesn't alter anything about online loading.

For the rows, CustomerRequestViewHolder loads the provider logo through Picasso only when the provider has one. A recycled ImageView therefore keeps whatever it last held. I want the else case to go through Picasso too, as `load((String) null).into(profile_image)`, rather than calling setImageDrawable(null) directly. Loading null cancels any request still pending on that view and clears it. A direct clear could be overwritten later when an earlier load finishes. The provider list rows have the same problem with both the logo and the cover photo, and need the same treatment.

Tests should pin down three things. First, with a list showing and the app offline, a pull must show the no-internet dialog and leave the layout not refreshing. This has to hold for the requests list and also for the notifications fragment found in the main container. Second, a request row whose logo was set to some drawable must end up with no drawable after the list is filtered and rebound for a provider without a logo. The provider list needs the same check for both of its images. Third, opening the home tab offline should show the no-internet dialog and leave no progress dialog showing.